Switching the timer picker style from the dialog restarts TimerFragmentActivity, but the restarted screen loses whatever the editor was opened with, such as which timer is being edited. The restart should bring the user back to the same editing context, just with the new picker style.

In DialogClickHandler, both branches that change the picker style commit "switch_timer_picker_style" with prefsEditor.commit() and then start a fresh TimerFragmentActivity from a bare Intent. Any extras on the current activity's intent are dropped, probably including the id of the timer being edited or a new-timer flag. So the restarted editor comes up empty, or in the wrong mode, instead of reopening the same timer.

The smallest fix is to copy the extras of activity.getIntent() onto the new Intent with putExtras, in both branches. Calling activity.recreate() would also keep the intent, but the code deliberately starts a new instance after a synchronous commit, so I keep that flow. If the original intent has no extras, putExtras does nothing, so the bare case behaves as before. A test should open the editor for a stored timer, switch the picker style, and check that the started intent still carries the same extras.